The Admin role currently ends up with every permission, including team-admin management, salon management and booking acknowledgement, which are supposed to be withheld from it. Admins should hold all permissions except those three, so that owner-only capabilities really stay with Owners and Admins cannot promote or demote other admins or change salon settings.

In the permissionsByRole table, the Admin entry is built by calling SetUnion.union on the full set of Permission.allEntries and a set holding TeamManageAdmins, SalonManage and BookingsAck. A union with a subset of the full set just gives back the full set, so Admin is effectively identical to Owner. The intent is plainly a set difference. Nothing in this file offers one, so I'll add a small private helper that copies the first set into a LinkedHashSet and calls removeAll with the second. Copying keeps the inputs unmodified and keeps iteration order stable, which should help anything that lists permissions. The raw Set types match the surrounding code, so I'll keep them rather than introduce generics in one place.

Owner, Staff and Viewer entries don't change. Any callers that relied on Admin passing checks for those three permissions will now be denied; that's the point, but it's worth a look at where those permissions are checked. A test should assert Admin lacks exactly those three permissions, still has every other one, and that Owner still has all of them.